The network calls in INeedSignUpActivity are hard to read and maintain. Every OkGo.post chain is wrapped in explicit casts to PostRequest: one cast in the session lookup, one in each price lookup, and eight nested casts in the Alipay registration call in zhifubaoPay. Anyone adding or reordering a parameter has to balance a pile of parentheses by hand, and the casts hide what the request actually sends. The requests should read as plain fluent builder chains and send exactly the same URLs, tags and parameters as they do now.

Each request in this activity is built with OkGo.post(...).tag(this).params(...) and then wrapped in a cast like ((PostRequest) ...) before .execute(...) is called. initData does this once for SELECTOR_CHANG_CI_URL. The two price branches do it once for SELECTOR_PRICE_URL: the branch without a sceId sends only programmeId, and the other branch sends userId, activeId, programmeId and sceId. zhifubaoPay stacks eight casts around the ZHI_FU_BAO_ACTIVE_URL chain, one closing after each params call from quantity onward. The request bodies are right. The problem is readability and how easily a misplaced parenthesis creeps in, as the dangling closing parenthesis on its own line in the else branch shows.

The casts are probably there because the builder chain was once read as returning a raw or base type, so each hop seemed to need narrowing. OkGo's post request builder is generic over its own type, so tag and params should already return the concrete request type. If so, .execute is reachable directly and the casts do nothing. I still need to confirm that with the OkGo version the project builds against. If its builder methods returned a base type, dropping the casts would break compilation at the execute call, and the build will tell me straight away.

There is a half-measure the code itself suggests: keep a single cast right before .execute, or assign the chain to a local variable typed as PostRequest. Either would still tie the code to the concrete class for no gain. Removing the casts completely is cleaner, and it leaves the PostRequest import unused, so that import goes as well. I am not adding any helper to build the common parameters. The three calls send different sets, and sharing them would make the comparison with server expectations harder.

Behaviour must stay the same, so I have to keep every argument where it is. The price branch still depends on Utils.isNullAndEmpty of the sceId extra. The zhifubaoPay call still sends vouchersId as an empty string, quantity from count, and sellerId, enrollType, programmeId, programmePriceId, cellphone, realName and sceId in the same order. The tag(this) on each call also stays, because cancelling requests by tag probably relies on it elsewhere in the activity. The callbacks, including onError in the payment call, are untouched. Only the expression that produces the request changes.

No other file should need edits, since only this activity uses these casts here. It is still worth searching the rest of the code for the same pattern and cleaning it up separately, rather than folding it into this change.

A test should pin down that each of the three endpoints gets the same parameter names and values for a given intent: with no sceId, with a sceId, and for a payment. A request interceptor or a mocked OkGo client that records the outgoing form body would catch any dropped or reordered parameter. Beyond that, a successful compile confirms that the builder types line up without the casts.